Several photo-taking test suites each carry their own copy of the same camera setup. Error report, RE goods check, order dispatch, order check and RE goods express all repeat it in their @Before. The copies clear FileProvider's static root cache, register a fake camera app for ACTION_IMAGE_CAPTURE, and grant the CAMERA permission. The copies can drift apart, and any new photo screen has to paste it again. We want one shared, documented way for tests to get a working camera, with the same behaviour as today.

Each suite's setUpCamera does three things today. It uses reflection to reach FileProvider's private sCache and clears it, because every test has its own external storage directory and stale roots would break URI resolution. It registers a ResolveInfo for com.android.camera.Camera against ACTION_IMAGE_CAPTURE on the shadow package manager. It grants Manifest.permission.CAMERA on the shadow Application. All the suites I'm touching extend AppTestSupport, directly or through REGoodsCheckTestSupport, so that base class is the natural home. I'll make it a protected method there rather than another @Before. Many AppTestSupport tests never take photos, and installing a camera for all of them would quietly change what they exercise, for example any test that expects no camera to be available. Each photo suite keeps its own @Before setUpCamera and just calls installCamera().

The rest is import housekeeping. AppTestSupport gains Manifest, Application, ActivityInfo, ResolveInfo, MediaStore, FileProvider and Map. The suites drop the ones they no longer use. I have to keep whatever they still need, such as Intent in the RE goods check test and MediaStore in the dispatch and order check supports. The cache-clearing rationale moves into the helper's Javadoc. I should check that REGoodsCheckTestSupport really inherits from AppTestSupport, and look for other copies of this block. No new test is needed. The existing photo tests staying green is what shows the behaviour is unchanged.